The conversation repository no longer builds against the shared result and gRPC helpers, so loading history and soft-deleting a conversation are broken. The success type is imported from the wrong package. The soft-delete call is wired to the wrong request. History mapping and page emission use a mapper and handler that don't fit the helpers. Loading and soft-deleting history should compile and work again.

Today the repository imports ApiSuccess from the result package, but only the error-typed ApiResult alias lives there. The success type belongs to the api package, so I switch that import. The history page is mapped with a ConversationHistoryMapper built with no arguments. That class is a suspend lambda whose constructor takes an arity and a completion, so I build it with arity 2 and a null completion. Its invoke makes a fresh instance per response, so sharing one instance is fine. ChatUtils.mapSuspend casts the mapper to a one-argument suspend function, and a null mapping becomes a "Content not found" failure. For the page step I use ChatEmitter with the query and the repository. ChatEmitter emits into historyFlow, which is private, so I make it internal. The soft-delete call should use a lambda that issues the soft-delete request. I still need to confirm that SoftDeleteConversationLambda exists and fits invokeGrpcCall's receiver-style parameter.

ChatEmitter emits only when the id it receives is null. Passing the query means a search-filtered load leaves the replayed cache alone, while an unfiltered load refreshes it. Error results must pass through both steps unchanged. A test should pin three things. A null-query success replays to a new collector. A non-null query returns the mapped result without emitting. An error result comes back untouched and emits nothing.